The alternate-ID journey screen has two faults. It crashes when iHub returns a phone number but the CAP profile has none. On recreation, such as rotation or process restore, it navigates to the default destination again and drops the user's place. The wanted outcome is to treat a missing CAP number as a changed number and to keep the current destination across recreation.

The phone comparison strips country codes from both the iHub number and the CAP (ampm) number so that a prefix difference is not counted as a change. The CAP side is force-unwrapped with `!!`, and the comment beside it already admits this throws NullPointerException when CAP has no number. That case is real: a user can have a number in iHub and none in CAP. What it should mean is clear, since the numbers differ and `isPhoneNumberAlreadyUpdatedInIHub` should be set. A null-safe `let` yields null on the CAP side, and the inequality check marks it as a change with no extra branch. I prefer this to defaulting to an empty string, which would hide the null.

Separately, `onCreate` always calls `goToDestination` with `defaultFragmentId` and the intent extras. After recreation the navigation state is probably restored by the system already, so this call stacks or resets the destination. I plan to guard it on `savedInstanceState == null`. Tests should cover three things: a null CAP number with a non-null iHub number sets the flag without crashing, numbers that differ only by country code still do not set it, and recreating the activity keeps the current destination.